CreateProfile writes out the fully qualified java.util.UUID inline when it builds random file names for the camera capture path and the cached copy of a picked image. This is noisy and inconsistent with the rest of the file. Both places should use the plain UUID name so the code reads cleanly. Behaviour stays the same.

In CreateProfile, two spots build a file path by appending a random UUID string. One is pathCamera, set before the picture chooser starts and read back in onActivityResult. The other is the cache file path the picked image stream is copied into. Both call java.util.UUID.randomUUID() with the package written out. Nothing is broken. It is just verbose, and the same kind of tidy-up is happening in Chat, where fully qualified AdapterView and DateFormat references are shortened, and in IamHereButton, where the fully qualified R reference is shortened.

The fix is to call UUID.randomUUID() directly. For that to compile, CreateProfile needs an import of java.util.UUID, which I still need to check or add. I also need to make sure no other class named UUID is already imported there, since that would clash. The generated names and their logic stay the same, so a compile plus a quick camera and gallery pick is enough to confirm.